The result screen's button setup is hard to follow. The style named for the menu actually carries the retry images, the one named for continue carries the menu images, and a third, vaguely named style carries the continue images. A comment is needed just to explain the mismatch. Cleanup is also confusing: the screen frees its resources in an oddly named method rather than the usual `dispose`, so it is unclear whether that cleanup runs when the screen is discarded. The names should say what they hold, each button should look exactly as it does now, and cleanup should sit on the standard disposal path.

Right now the constructor builds three TextButtonStyle objects whose names do not match their drawables. menuStyle gets "retryup"/"retrydown", continueStyle gets "menuup"/"menudown", and extraStyle gets "continueup"/"continuedown". They are then handed off shifted by one: retryButton gets menuStyle, menuButton gets continueStyle, and continueButton gets extraStyle. The visible result is correct, since each button gets its own images. But anyone reading it has to trace the drawables, which is why the comment saying "the drawables decide the look, not the variable name" exists at all.

I want each style named for the button it dresses: retryStyle, menuStyle and continueStyle, each loaded with its matching up/down pair and given to the button of the same name. That drops extraStyle and the apologetic comment. I could keep the current names and just improve the comment, but the comment only exists to excuse the naming, so renaming is the real fix. The things that must not change are the drawable each button shows, the pressed offsets of 1 and -1, the shared font, and the listeners: AdWatchListener on retry, HomeListener on menu, EmptyClickListener on continue. The buttons still have empty text, so their look comes entirely from the drawables. Any slip in the reassignment would show up as a wrong image on screen.

The second part is dispose2. It carries @Override, so BaseScreen, or something above it, declares it. I am renaming it to dispose, which is probably the method the framework's lifecycle actually invokes. That means the base class has to change too, so the override still resolves. I also need to check every caller of dispose2 across the project and anything in BaseScreen that might already define or chain dispose, so cleanup does not run twice or not at all. The comment about backdropRegion coming from shared Assets refers to the method by name and needs updating. The body stays the same: it frees only what this screen created, starting with stage, and leaves the shared batch, cameras and Assets regions alone.

For tests, I would build the screen and check that each button's style up/down drawables match the retry, menu and continue skin entries. I would also check that disposing through the standard path disposes the stage exactly once and does not touch Assets.backgroundRegion.